When a user deletes their account, the app currently calls a session-repository method named for "account" deletion and only clears Firebase's local cache afterward. Deletion should go through the repository's user-deletion call and fully sign the user out of Firebase, so no authenticated session lingers.

Right now doThing sets the loading flag and calls sessionRepository.deleteAccount with the bearer token and userId from accountRepository.userStateFlow. On success it launches cleanup in viewModelScope without awaiting it: firebaseAuth.clearLocalCache, eventTracker.signOut, accountRepository.clearSession, and an AnalyticsClient flush. Clearing the local cache probably wipes cached data without ending the Firebase session, so the user could stay signed in even though their account is gone. I'll switch to firebaseAuth.signOut, which matches the other sign-out steps. The request becomes sessionRepository.deleteUser with the same arguments. That rename probably has to be made in the repository and its implementations as well, and any other callers need a look.

The cleanup stays launched rather than awaited, so isDeleted can still be set before it finishes. This change doesn't touch that ordering. A test should confirm that deleteUser gets the "Bearer " token and the userId, and that signOut is called on success.